The item-view factories and list view holders each keep their row view twice: once directly and once through a weak reference that the getter reads. This duplicates state for no benefit and muddies the ownership story. Each holder should keep its view one way, and the getter should return that view.

In SpecialUpdateItemViewFactory, configureViewWithItem assigns the configured view to mItemView and also wraps it in a WeakReference stored in mItemViewRef, and getItemView reads through the weak reference. Because mItemView already holds the same object strongly, the weak reference can never be cleared while the factory lives. It adds no memory benefit, only a second field to keep in sync. Before configureViewWithItem runs, mItemViewRef is null, so calling getItemView then would throw rather than return null. The same pattern appears in the other factories and in the adapter ViewHolders.

I'd rather drop the weak reference and return mItemView than drop the strong field. With only a weak reference, the view could be collected while the list still expects the holder to supply it. The view holds the factory through its holder tag, and the factory holds the view. That cycle should still be collectable once the list drops the row. The unused WeakReference import goes away in each file, and the class comments that mention strong and weak holding need updating. A test should check that getItemView returns the configured view, and null before configuration.